Several frame comments describe form states and roles by raw numbers, such as "state 1", "state 3" or "role 4". The code itself compares against named constants like FSA.DATA. The comments should use those same names, so readers don't have to map numbers to constants.

In this frame, isActionPermittedByFrame enables HTMLVIEW_MENU_ITEM only when smjerMLForm.getFsa().getState() == FSA.DATA. The comment above that check says the master must be in "state 1". A second comment, in the HTML report action, repeats "state 1" to explain why the F.sifVU and F.sifSmjer fields hold the selected row. The code and comments agree in meaning, but the reader has to know that 1 corresponds to DATA. If the constants' values ever change, a bare number in prose also goes stale silently.

I'll reword both comments to say DATA, matching the constant the code tests. I won't touch the logic. The same numeric phrasing shows up in many other frames, including Preview rules, INSERT_STARTED and UPDATE_STARTED references, and ROLE_MD. Those need the identical rewording so the project reads consistently. Only comments change, so behaviour is unaffected and no test is needed beyond confirming that the code still compiles.